The notifications list only ever shows rows that something else has written into the notifications database. Messages pushed to the device never appear in the app: nothing takes an incoming push and stores it. Users should find every pushed notification in the notifications screen with its title and text. One that arrives while the list is open should show up after a pull to refresh, and it should appear once, not doubled. Swiping an entry away and going back off the list should behave as it does today.

Today the app lists notifications from NotificationsDatabase through the notifications screen. There, an item can be swiped away, a pull to refresh reloads the list, and back takes the list off the pager without finishing MainActivity. The test for this seeds the database directly, inserting "Budget today" and "Match result" through notifications() off the main thread. That proves the screen works, but it says nothing about how rows get there in the real app. No code turns an incoming Firebase message into a stored Notification, so pushed messages never reach the list.

I'm adding a FirebaseMessagingService subclass, NotificationService. Its onMessageReceived reads remoteMessage.getNotification(), copies the title and body into a Notification, and inserts it through notificationsDao on an AsyncTask, because Room should not be written on the main thread. Messages without a notification payload are skipped. It would also be possible to build an intent and post a system notification from the service. The list already reads from the database, though, so storing the message is enough to feed the existing refresh path, and it keeps the service thin. The service still has to be declared in the manifest with the MESSAGING_EVENT intent filter, and the Firebase messaging dependency has to be present. Those probably need a look in the build files.

The insert is asynchronous, so the test cannot assume rows exist the moment onMessageReceived returns. It waits with Stand.until on titles() before opening the list. In the test I build a RemoteMessage from a Bundle with gcm.notification.title and gcm.notification.body keys, which is how the payload looks when it reaches the receiver. I drive the service created by Robolectric.setupService rather than inserting rows directly.

The test should keep the earlier checks: two pushed items listed, the swipe leaving only "Match result", and back removing notificationRecycler while the activity stays unfinished. It should then push "Rain alert" while the list is open and wait until the database holds both titles. After firing the refresh listener, it should assert exactly two items in the adapter, "Match result" then "Rain alert". That pins down both that a late arrival shows after a refresh and that refreshing does not double the entries.